In My Library, Songs, a user can choose "Add song to playlist" on one song, cancel the name dialog, and then do the same for another song. The playlist then gets created, but it does not hold the second song, which is the one the user picked. The playlist should be named as typed and contain exactly that song, both on the server and on its screen under My Library, Playlists, and never the song whose dialog was cancelled.

In PlaylistCreateListener3 the name dialog is built once and then reused. The first time, when activity.pendingTask is null, a PlaylistNameDialog is built with activity.selectedData.getGuid(), so the first song is carried correctly. On later calls the listener only updates the existing dialog, and it calls setGuid with an empty string plus the item type. So after a cancel, the reused dialog no longer knows which song it belongs to, and the new playlist probably ends up without it. One fix would be to clear pendingTask on cancel so the dialog is always rebuilt. But the code, and the comment above it, mean the dialog to be reused, and setGuid already exists to refresh it. The smallest correct change is to pass the current selection's guid to setGuid and fix the comment to say that the item, and not only its type, is updated. Other callers of setGuid, and whether an empty guid is expected anywhere, still need a look.

The test should add two library tracks, open the dialog for "Salt and Rope", cancel it, and then open it for "Harbour Lights". It names the playlist "Evening" and confirms. It then checks the server: the first customer playlist is named "Evening" and has exactly one track, TRACK_1. In the UI, the playlist's screen lists "Harbour Lights" and not "Salt and Rope". That last check guards against a stale guid from the cancelled song, not just a missing one.